On the full-screen sugar column chart, the columns do not stand at the height of their readings. A reading of 9.4 on the 0–15 axis should reach the 9.4 mark, measured against the axis's 0 and 15 lines. The bars are drawn before the chart has settled at its new full-screen height, which makes the chart misleading to read. Bars should match the axis, and a test should hold that.

Today the activity picks maxRange as 15 when the highest sugar is at most 15f, otherwise 36. It then posts RunnableTask directly on backgroundColumnCHart so the column heights are worked out after layout. Just above that, the root is given a new height, so the background may still carry its old size when the task runs. The columns then take a stale height and end up off their values. My fix is to post first from clContent's queue and, inside that, post again on backgroundColumnCHart. By then the chart is laid out at the new height. I run RunnableTask there and then call viewModel.fetchAllRecords() so the readings reload and the adapter binds bars with the correct height. A single post on the background cannot be trusted to run after the relayout, which is why I use the two-step post.

For the test I use a Robolectric device qualifier, w360dp-h733dp-xxhdpi, so real pixel positions come out. I open the full screen from the tab with a single 9.4 reading. Then I read the window y of line0 and line15 in the 0–15 axis and of the column's columnLine in the first view holder. columnLine's y should sit at at0 − (at0 − at15)·9.4/15, within 2 px.